The question list screen can get stuck in its loading or refreshing state. When there is no access ticket, when the ticket refresh fails, when the server call fails, or when the response carries no data, the list is never told that the load ended. The pull-to-refresh or load-more spinner stays visible and the user cannot tell that anything went wrong. Every failed or empty-handed load should end the same way a normal failure does.

Today the fetch method only tells mListHandler about success or NO_MORE_DATA. That happens only when the parsed data is non-null, and pageNo advances only when data.size() is greater than 0. Several paths simply return and post nothing: an empty accessTicket returns early, both onFailed callbacks (the ticket refresh with a String result and the main request with an int result) are empty, and a response that falls outside the handled status branch does nothing. The old comment even says that when data is null no message is posted. So whatever UI reset the handler does on GET_QUESTION_LIST_FAIL never runs on those paths. The fix is to post GET_QUESTION_LIST_FAIL on each of them. I'm reusing the existing constant instead of adding a new message type or touching the UI directly from the callbacks, because the handler is already the single place where list state is reset. The comment about null data needs updating to match.

For edge cases, the branch that sends the user to LoginActivity is left as it is. I should check that the handler's FAIL case stops both refresh and load-more and leaves pageNo alone, so that a retry asks for the same page. A test should check that each path (empty ticket, both onFailed callbacks, the unhandled status and null data) posts exactly one FAIL message, and that success and the empty-page path still behave as before.